In the inter-city trip detail screen, the text-view fields have misleading names. `mTvTime` actually shows the remaining validity time, and `mTvRestDetail` shows the seats left. The sibling publish-detail screen uses different names for the same views. The fields should say what they display, and the names should match across the detail screens, so readers stop mixing them up.

Right now `InterCityDetailActivity` binds `my_route_detail_tv_time` to `mTvTime` and `my_route_detail_tv_zuo` to `mTvRestDetail`. In `PublishDetailActivity`, the same layout ids back `mTvRestTime` and, for the seats view, a field I'm renaming to `mTvSeatsLeft` there as well. That screen fills the `_time` view with the remaining-time message and the `_zuo` view with "剩余…座". So `mTvTime` is easy to confuse with `mTvStartTime`, and `mTvRestDetail` says nothing about seats. I'll rename them to `mTvRestTime` and `mTvSeatsLeft` to match.

This is a pure rename. The view ids and the `findViewById` bindings stay the same, so there is no change in behaviour. The fields are protected, so I still need to check whether any subclass or other code in the package refers to the old names. Every use later in this class must also switch to the new names, or the build breaks. I'm also tidying other loosely named locals and fields in neighbouring activities in the same pass. There is no runtime behaviour to test, so a successful compile and the detail screen showing the same text as before is enough.